The PDF viewer activity no longer builds against the rest of the project. It still refers to the okhttp3 client, request and call classes, overrides `getPageName2`, and calls `WebViewUtils.setStatusBarStyle` and `ContextCompat.getColor`. The base activity, the status-bar helper and the HTTP library the other screens now use expose different names. The activity should use the same classes and method names as its neighbours, so the app compiles again. Behaviour must not change: it should still download the PDF to the local path, show it, report the page name "JT2_Pdf", and use the black status bar.

Today `PdfViewActivity` builds an `OkHttpClient`, creates a `Request` for `pdfUrl` and runs the `Call` inside an `i.a.x.c.e_2` source. It streams the response body into `filePath` through a 20 KB buffer, with try-with-resources closing both streams, and then hands the file to `PDFView`. It overrides `getPageName2`, styles the status bar through `WebViewUtils.setStatusBarStyle`, and looks up `R.color.color_F4F4F4` through `ContextCompat`. None of those names match what the project now provides. The sibling screens and helpers already use `getPageName`, `setStatusBarColor` and the HTTP types in package `p` (`z`, `b0`, `b0.a`, `e_2`, `d0`). This class is simply out of step.

I will follow exactly the mapping the neighbouring code uses and not introduce a wrapper or a second HTTP stack. `ShareHelper.downloadFile` uses almost the same download routine and is the clearest template. The client becomes `new z.a().a()`. The request builder is `b0.a`, with `b(url)` setting the URL and `a()` building it, and `client.a(request)` yields the call. `call.D().a()` gives the body and `.a()` on that gives the input stream. That is the reading I infer from `ShareHelper` and `ApiClient`, where `d0::a` maps a response to its body. The single-letter names are unclear on their own, so I am copying that usage rather than guessing. The color lookup moves to `e.f.e.a.a(this, ...)`. I take that to be the project's equivalent of `ContextCompat.getColor`, but this still needs a look.

Edge cases stay as they are. `Objects.requireNonNull` on the body still guards a missing body. The file is still opened with append set to false, so an old download is overwritten. The buffer size and the streaming loop are unchanged. The `@Override` on `getPageName` matters: if the base class's hook is named differently again, the build fails loudly instead of the page name silently going unreported.

A test should pin down four things. The activity compiles. `getPageName` returns "JT2_Pdf". A PDF served at a URL ends up byte-for-byte at `filePath` and is passed to `showPdf`. The status bar and the PDF background keep their black and F4F4F4 colors.